On the event share screen, tapping a share target before the event's share info has loaded can crash the app. Tapping save closes the screen straight away, before permission is granted or the screenshot is saved. Sharing should not crash, and the screen should close only after the image is saved.

In the two share branches, the fallback `else` path shares a web page built from `mEventData.map.activity.id`. The comment there says `mEventData` is set only once `getEventShareInfo` succeeds. So a tap made before that request finishes, or after it fails, dereferences null. I'm narrowing each fallback to `else if (mEventData != null)` so the tap does nothing until the data is there. I'm not adding a toast or a retry, because the other branch and its inputs stay as they are and a quiet no-op is the smallest fix.

The save handler calls `finish()` right after `PermissionXUtil.checkPermission`. That means the activity is torn down while the permission dialog is up, and `Screenshot.viewShot` captures `mCaptureRl` from a dying activity. I'm moving `finish()` into the save callback, after the "保存成功" toast. One edge case: if permission is denied, the screen now stays open, which seems right. A test should check two things: tapping share with null `mEventData` doesn't crash, and the activity finishes only after the save callback fires.